The timeout cache, like several other classes in the tablet app, refers to resources through `R$integer`-style names that do not resolve against the app's generated `R` class, so the module fails to compile. The default server connect timeout should still be read from app resources.

In its constructor, `TimeoutCache` calls `loadNoRetryList()` and then sets `DEFAULT_TIMEOUT` from the `server_connect_timeout` integer resource. It imports `com.pritevan.tablet.R$integer` and reads `R$integer.server_connect_timeout`. Java source treats `R$integer` as a separate top-level class, not as the nested `integer` class inside `R`, so the import has nothing to bind to. The fix is to import `com.pritevan.tablet.R` and write `R.integer.server_connect_timeout`. I'll keep the call order and the read through `MyApp.getInstance().getResources().getInteger` as they are. Giving each resource type its own import of a nested class would also work, but a single `R` import is the usual style and covers every resource type.

The same pattern shows up in other places. `MmsImageDownloader` uses `R$dimen`, `BitmapCache` uses `R$drawable`, and `ThreadListItem` uses `R$attr`, `R$id`, `R$plurals` and `R$string`. All of them need the same rewrite. In `ThreadListItem` the five old imports would become repeated `R` imports. That is legal but should probably be cut down to one. The rest of that file, where `R$plurals` and `R$string` are probably used, still needs a look, and the remaining files in the project should be searched for any leftover `R$` references. The main check is that the module compiles cleanly. Beyond that, a test should pin down that `DEFAULT_TIMEOUT` equals the `server_connect_timeout` resource value once the cache is built.